Bottom-sheet dialogs and fragments override base-class hooks under inconsistent names, so VideoContentDialog no longer matches the base contract. It should override the shared names for binding creation, view setup and outside-touch cancel, and read the dialog through the standard accessor, so behaviour stays consistent across dialogs.

VideoContentDialog overrides onCreateView(inflater, container) to build its ViewBinding, onViewCreated() to fill the title and other views, and isHideableOnOutsideTouch() returning true. In onStart it reads a dialog field directly before passing it to applyDialogWindow. The sibling dialogs each use different names for the same hooks: getBinding, createView, bindEvents, setupView. So the base class is being settled on createBinding, initView, initEvent and isCancelableOutside. With these names my overrides stop matching, and the window styling depends on a field rather than the Fragment API.

I rename the three overrides and keep their bodies as they are. The method returning true for outside-touch cancel is unchanged apart from its name. In onStart I use getDialog(). It can return null, so I still need to check that applyDialogWindow tolerates null, as applyDialogWindowStyle does in LiveControlDialog. Other files call the old names too, such as dismissDialog and getBaseActivity, so I should search for them. A test should confirm that the binding is created before initView reads this.binding.title, and that an outside touch still cancels the sheet.